In the background data update, the local holding the CSV importer is called `mDb`. That reads like a member field and like a database handle, but it is neither. It is a local `CsvToDatabase` that downloads and parses the CSV. Give it an accurate name so the update flow is easier to follow, without changing any behaviour.

In `doInBackground`, after the lock is taken, the code builds a `CsvToDatabase` from `Constants.CSV_URL` and keeps it in `mDb`. It then calls `downloadCsv()`. When `getFirstRun()` is false and the download worked, it calls `parseCsv()` and marks the first run done if that succeeds. The `m` prefix breaks the project's own convention, since `mContext` really is a field. The name also suggests a database object when the thing is really the importer.

I'll rename it to `csvToDatabase`, after its type, rather than something like `db` or `importer`. That keeps the link to the class obvious. The variable is used only within this try block, so the constructor call, `downloadCsv()` and `parseCsv()` are the only references to update. The lock handling, the first-run checks and the log text stay as they are. Since nothing behaves differently, the existing update path just needs to compile and run the same. Other files get the same kind of naming cleanup alongside this one.